Monitoring today only exposes the statistics reset MBean. There is no management interface for reading the aggregated service statistics back, such as message and error counts or success and failure rates, over an aggregation interval or since the last reset. There is also no way to see or restore the endpoint URIs that business services took offline after send failures. Operators need both: statistics retrieval for dashboards and SLA checks, and a way to put offline URIs back online without restarting the server.

Right now the monitoring initializer sets up the cluster timer, the alert log, SLA and pipeline alerting, and alert destination delivery. The only monitoring MBean it registers through the platform's MBean service is the StatisticsCollector, under STATISTICS_COLLECTOR_OBJECT_NAME. Separate StatisticsRetriever and ServiceDomain classes are being introduced. The retriever buckets published snapshots per tick and keeps running totals. The domain tracks offline URIs per service and reflects them in "Transport.uri.<uri>.status" and "Transport.uri-offline-count.status". Neither class is reachable by management clients until something registers it, and this initializer is the natural place, next to the collector.

I register both in the same spot and the same way as the collector. The retriever's MBean interface and the ServiceDomain class each carry their own OBJECT_NAME constant, and I use that rather than adding more name constants here. The retriever is given the ConfigService and ALSBStatisticsManager.getStatManager(). The retriever implements Publish, so it may still need hooking into the aggregator to receive ticks. That is probably done inside it or elsewhere, and I should check. ServiceDomain keeps its offline set in a static map, so markURIOffline can be called by the transport runtime without an instance. The registered instance only serves markURIsOnline. I also update the class comment to name the two new MBeans.

Registration throws if a name is already taken, so a re-run of this initialization would fail. That is the same behaviour the collector already has. A test should confirm that both object names resolve after initialization. It should also check that markURIsOnline through the MBean returns only URIs that were actually offline, and that the offline-count status drops accordingly.